On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the work screen can fail to load its assets. Asset and output file names are built from formatted numbers, and those numbers currently follow the device locale. As a result, the work silhouettes, the work animation frames and the share image can come up missing. When saving the share image fails partway, a broken file is also left behind. Asset paths should always resolve to the real files whatever the locale, and a failed save should not leave a partial file.

In WorkPageAdapter, every asset path is built with String.format using the default locale. That covers the silhouette path in both places it is shown, the per-frame animation path in the loop over animationPatterns[t], and the two names in ShareImageSaveTask's constructor (ASSETS_FILE_FORMAT and FILE_NAME_FORMAT). The %d and %02d conversions localize digits, so under some locales a path like images/game/work/3/work_03_do_03.png comes out with non-ASCII digits. getDrawableFromAsset then looks up a file that doesn't exist. The bundled asset names use ASCII digits, so the format has to be pinned to a fixed locale.

I'll pass Locale.US explicitly to each of these calls. Another option is suppressing the lint warning, as the DefaultLocale annotation does elsewhere, but that hides the problem without fixing it. Passing Locale.getDefault() explicitly, as some other screens currently do, is also wrong, because it keeps the localized digits. So those screens and the other formatting sites, including GameScreen, Assets, FeverParticleUpdater, LevelUpScreen, OpeningScreen and EndingScreen, get the same treatment for consistency. The output file name includes context.getPackageName(), which is already ASCII, but the index still needs fixed digits. Any other String.format path builders elsewhere in the project probably need a look too.

The save task has a second issue. If an IOException happens while copying the asset into the output file, the method returns false and leaves a truncated file on disk. A later share could then pick that file up. I'll delete the file in the catch before returning false. The existing finally block closes bos, and the stream is probably still open when delete runs, but on Android unlinking an open file works. I still need to check that file is in scope in the catch block and that nothing else expects the partial file to remain.

A test should format the silhouette, animation and share names with the default locale set to something like Arabic and assert that the digits are ASCII, for example work_03_do_03 for t = 2 and i = 3. Another test should simulate an IOException during the save and assert that the output file does not exist afterward.